The generated GraphQL response adapters in the fragment package still reach the Apollo runtime through the `Adapters` and `Assertions` holder objects. Examples are `Adapters.IntAdapter` and `Assertions.missingField`. We want these adapters to build against the Apollo API surface we are moving to, where the built-in scalar adapters and `missingField` are top-level declarations. Until the adapters compile there, the upgrade is blocked. Parsing and serialization must behave exactly as before: same field order, same handling of unknown keys, and the same missing-field failures naming the first absent field.

Today `DeviceLogFragmentImpl_ResponseAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It routes indexes 0 through 3 to `id`, `storeId`, `testId` and `filename`, and any other result breaks out of the loop. Each value is read through `Adapters.IntAdapter` or `Adapters.StringAdapter`. After the loop it checks each field in declaration order and calls `Assertions.missingField` for the first null one. `toJson` writes the four names in the same order, each through the matching adapter.

The problem is only where these symbols live. The Apollo API we are targeting exposes `IntAdapter`, `StringAdapter`, the nullable variants and `missingField` as top-level members of `com.apollographql.apollo.api`. It does not reach them through the `Adapters` and `Assertions` objects. So the fix is to drop the two holder imports, import the top-level symbols directly, and strip the qualifier at every call site.

I could keep the holder objects under an import alias or a small shim. That would add a layer that doesn't match what the tooling emits, and it would drift again on the next regeneration. Plain top-level imports are simpler and match the sibling adapters. `DeviceTestRatingFragment`, `AiGenerationCreditAccountFragment` and `DeviceTestAccountLocksInfoFragment` are moving the same way, and the remaining generated adapters probably need the same treatment. A repo-wide search for `Adapters.` and `Assertions.` should confirm nothing is left over. This file only needs `IntAdapter`, `StringAdapter` and `missingField`. Importing unused nullable adapters would just produce warnings.

Behaviour should not move at all. The `when` indexes, the loop exit on an unmatched name, the order of the null checks and the write order all stay as they are. The existing comments about `storeId` and `testId` sharing the Int adapter, and about missing fields being reported one at a time, still hold, so I leave them.

A round-trip test should confirm the move is purely mechanical. It should write a `DeviceLogFragment` with `toJson` and read it back with `fromJson`. It should also confirm that distinct `storeId` and `testId` values are not swapped. A second test should feed an object without `id` and without `filename` and assert that the failure names `id`, the first field checked.